The helper on NotificationOrganizerService that turns a StatusBarNotification into a NotificationInfo has a name that does not say what it does. It should carry a clearer name, and every caller, including the notification history recording path, should keep building the same records as before.

When a posted notification is not from a blocked package, and both the interstitial and blocking are enabled, NotificationHistoryManager asks NotificationOrganizerService to convert the sbn into a NotificationInfo. It then records the result only if contentText or tickerText is non-empty. The converter is currently called toNotificationInfo. The service is probably renaming it to parseNotification, because the method pulls fields such as text and ticker out of the notification's extras, which is more than a plain conversion. Once the old name is gone, this call site no longer compiles unless it changes.

I am only switching the call here. I am not adding a forwarding alias, since that would keep two names for one method. The blocked-package branch, the empty-text filter and postNotificationRecord all stay as they are. Every other caller of toNotificationInfo in the project still needs a search and an update. A test should check that the history still gets records for notifications with text, and skips those with neither content text nor ticker text.